ExportData64 ignores its count argument when writing system indexes. The capacity check assumes at most count entries (three longs each), but the loop keeps writing until a null or the end of the array. The export should stop after count entries so callers' buffers and offsets stay consistent.

Right now ExportData64 checks that data.length is at least offset + count * 3, returning -1 otherwise. It then iterates every element of indexes with a for-each loop, stopping only at the first null. If indexes holds more non-null entries than count, it writes past the region the caller sized for. That either overruns the buffer or clobbers data beyond the intended window. It also returns an offset larger than offset + count * 3. The count parameter is effectively only half-honoured.

My fix is to bound the loop by the smaller of indexes.length and count and switch to an indexed loop. I keep the null break, so the loop still ends at whichever comes first: a null, count entries, or the array's end. I prefer this to rejecting oversized input, because callers probably pass count to mean "export up to this many", and the doc comment will say so.

Tests should cover three cases. With more entries than count, exactly count entries are written and the return is offset + count * 3. With a null before count, the export still stops at the null. With count of zero, nothing is written and the original offset comes back.